The view binding classes, including the introduction fragment's, wrap every findChildViewById lookup in an explicit cast to the field's view type. Those casts are noise and probably draw redundant-cast warnings. They should go, in every binding, with binding behaviour left exactly as it is.

Today the bind method looks up tellaToIntroduction and then tellaToName. Each result is cast to TextView, and a null result breaks out of the missingId block with id set to the view that was missing. As I understand it, ViewBindings.findChildViewById is generic in a View subtype and infers that type from the assignment target. That would make the explicit cast redundant. Dropping it is the smallest fix. Changing the declared variable types would also remove the casts, but it would weaken the bound fields. The same edit belongs in every other binding class, so the style stays consistent.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException before the null check runs. The existing comments about casts therefore stay accurate. The order of lookups also stays the same, so when both views are absent the introduction id is still the one reported. A test should pin down three things. Binding a layout that lacks tellaToIntroduction must name that id. A layout with only tellaToName missing must name tellaToName. A mistyped view must still raise ClassCastException.